The 3D glasses settings action still uses its own dialog class and its own "cancelled" result flag, while other editors already use the shared editor dialog. This listener should use the same dialog type and result convention as the rest, so dialog handling is consistent.

Right now actionPerformed builds a GlassesDialog over owner.colorGroup, shows it modally, and calls colorGroup.loadSettings() when dialog.cancelled is false. The dialog classes are being folded into the single EditorDialog, which other places such as the edit command and ViewFromListener construct too. That shared dialog reports its outcome through one positive accepted flag rather than a mix of cancelled and confirmed, so this call site has to move to EditorDialog and read accepted.

Moving from a negative flag to a positive one flips the test's polarity. With !dialog.accepted, the reload now runs when the user backs out, which matches the edit command undoing on !accepted. The comment above still says the reload happens when the dialog was not cancelled, so I need to decide which meaning is intended and make the comment and condition agree. Every remaining reference to the old dialog, cancelled or confirmed needs a look. A test should pin whether colorGroup reloads on OK versus Cancel.